In the replay screens, channels are identified by their display number. That number is not a reliable key: two channels can share a number, or a channel's number can change. When that happens, focus on a channel button, the selected day in the program list, and the program loading for the selected channel go wrong. All of these should key on the channel's stable id, so that each channel's focus, day selection and programs stay correct and separate.

Today `ChannelButton` reads `channel.number` and passes it to `composer.changed` to decide whether its remembered focus state needs recomputing. The day-group section builds its selection-reset key from `Integer.valueOf(channel.number)`, or null when there is no channel. The loader section copies `channel.number` into `channelNumber`, which probably feeds the programs loader further down. The display number is the wrong identity in all three places. Two channels that share a number look identical to the composer, so focus and the selected day leak between them, and programs may be requested for the wrong channel.

The fix is to switch each of these reads to `channel.id`. Everything around them, such as the remember and changed logic and the null branch, stays as it is. I'm keeping the local names `number` and `channelNumber` even though they now hold the id. That keeps the change small, but the names become slightly misleading. I'll update the doc comment on `ChannelButton` to say focus is keyed on `channel.id`. The inline comment about the selected day still says "channel number", so that is worth a look too. I should also check that whatever consumes `channelNumber` expects an id and not a display number. A test should use two channels with the same number but different ids. It should check that switching between them resets the selected day to the first group and loads programs for the correct id.